Several screen tests each define their own private copies of the same helpers: opening the next activity from the Intent a screen started, typing into a field, and reading a field's text. The basket test also keeps its own "wait until the server is quiet" loop, because the shared wait in the base class does not run the screens' timers. I want these behaviours to live once in the shared test base, so the suites stay consistent and new tests can use them.

Right now waitQuiet in ShopTestBase waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. It never moves the clock forward, so delayed tasks the screens post as timers only run if a test advances time itself. BasketTest therefore has its own loop. It reads the dispatcher, calls advance(50), and checks the call counts again, so that a request started by a timer during that step is noticed. I want to move that pattern into waitQuiet: sample whether the server is quiet, advance 50 ms, and count it as quiet only if it was quiet before and is still quiet after. BasketTest's idle can then call waitQuiet inside its own waitUntil and check only that the progress bar is gone. It will also no longer need its Dispatcher, OkHttpClient and WebAPIClient imports. The looper-idle condition goes away, because advancing runs the posted work anyway. Other callers of waitQuiet now get this timer-driven behaviour too, which is probably what they want, but it is worth a look.

The duplicated helpers move into the base class as protected methods. These are next(from, type), built on nextStarted and launch, plus type and two overloads of text, one taking an Activity and one taking a View. CheckoutTest, AccountSettingsTest, ProductCardTest, LoginRegisterTest, OrdersTest, GiftCardTest and BasketTest drop their private copies and the imports that no longer have a use. The base class needs View, EditText and TextView imports.

Running the existing suites unchanged is the main check. The basket flows especially should still settle after timer-driven reloads.